TaskCenterGroupInfo and the other entity classes mark their JSON field names with an annotation whose origin is unclear, `b`, imported from `r7`. Some classes use a separate `JsonKey` annotation instead. Field-name mapping should rely on Gson's standard annotation across all of them. That keeps it readable, consistent and clearly tied to the serializer.

TaskCenterGroupInfo currently tags each property with `@b("...")` from `r7.b`. Each name string matches the Kotlin property name: categoryType, gid, giftId and inRoom. Every property defaults to zero. The annotation's name and package say nothing about which library honours it. Sibling classes such as TaskWheelRewardItem use yet another annotation, `JsonKey`. I am moving everything to Gson's `SerializedName` so the mapping is explicit and the same in every class.

The replacement is mechanical. I swap the import and keep every JSON key string exactly as it is, so the wire format stays the same. Some other classes pass `alternate = [...]`, so the new annotation has to keep that argument. Many other entity classes need the same swap, and the serializer setup probably still needs a look to confirm it uses Gson. A test should round-trip a TaskCenterGroupInfo through Gson with keys categoryType, gid, giftId and inRoom. It should also check that missing fields fall back to the zero defaults.